The country-selection helper in ProfileTest opens the list dialog from a label, waits for the named row, taps it, and checks that the label updated. This is useful beyond the profile screen: a new settings and preferences test suite needs the same pick-from-dialog step for other label-driven list dialogs. Today the logic is private to ProfileTest and tied to AddProfile and the country label. The same dialog-picking step should be reusable across the account test suites, so new tests don't copy it and existing profile tests keep behaving the same.

ProfileTest currently has a private chooseCountry(AddProfile, String). It clicks tvSelectedCountry and waits until the latest ShadowDialog's decor view contains a TextView with the wanted text. It then finds that view a second time with the same stream filter, clicks it, and waits until the label reads the chosen name. Nothing in it depends on AddProfile or on the country label except the hard-coded id. The new SettingsTest needs the same flow against other screens, such as PreferencesActivity, whose country behaviour is also changing so that the screen only finishes once a country is chosen.

I want to move this into AccountTest, the shared base, as pick(Activity, int label, String name). The label id becomes a parameter and the text-lookup stream is pulled out into a small text(View, String) helper, so the wait and the click share one search instead of two copies of the filter. Keeping a country-specific wrapper in ProfileTest would only add indirection, so its two calls switch to pick(screen, R.id.tvSelectedCountry, ...). The ShadowDialog import becomes unused there and goes. The device(...) builder in LoginTest probably belongs in the base class for the same reason, since SettingsTest also seeds devices.

pick still assumes the label is a TextView and that clicking a row writes the row text back into the label. The final wait keeps that assumption explicit. The existing ProfileTest cases, choosing Canada and India, should pass unchanged, which pins down that the move alters no behaviour.